The QR scanner screen is built against scanner and result types with unclear names, reading result fields and calling camera methods that don't match the barcode-scanning library the app depends on. It also takes its user record from the wrong package. The activity therefore doesn't build or work against the real library. It should use the library's documented result-handler interface, start and stop the camera properly, and keep the custom scan overlay. Accepted scans ({OK}, {PRINT}, or JSON carrying a "status" key) should still be written under the logged-in user's scanner node in the Realtime Database.

Right now ScannerActivity implements an interface called z5.a_2.b_2 and holds a z5.a_2 as its scanner view. Results arrive in a method named d taking an o_2, whose text is read through a bare field a. The camera is started with b() and stopped with c(), and the overlay is supplied by overriding a(Context), which returns a y5.h_2. None of these names says what it is, and they don't line up with the ZXing scanner library that ExitFragment is also being moved onto. UserInfo is imported from a ui package, but the rest of the app now uses app.ui.UserInfo, which VehicleEntryFragment switches to as well.

I'll map each call onto the library's real API. The activity implements ZXingScannerView.ResultHandler and handles a com.google.zxing.Result in handleResult, reading the text with getText(). It starts the camera with startCamera() in startScanner and stops it with stopCamera() in onPause. The anonymous scanner view overrides createViewFinderView and returns ScanOverlayView as an IViewFinder. ExitFragment is being moved onto this same pattern, so both scanner screens end up the same. A thin wrapper would only add another layer over an API that is already clear.

The acceptance rule itself shouldn't change. Trimmed text equal to "{OK}" or "{PRINT}" is accepted. Otherwise the untrimmed text is parsed as a JSONObject and accepted only if it has "status". Anything else shows "Unknown QR". Non-JSON input makes the JSONObject constructor throw, so the existing try block still has to catch that case. I'll read getText() the same way the old field was read and keep the semantics identical.

The database path needs care. The app.ui UserInfo uses prefix and advance where the old record used sessionId and companyId. I still need to check that those fields hold the session and company identifiers, because the class comment describes the path as sessionId / companyId / "scanner". A test should cover three things. Each of the three accepted forms is saved and other text produces the toast. startScanner registers the handler before starting the camera, and onPause stops it. The reference is built under the logged-in user's identifiers, ending in "scanner".